The organisation teams query's data adapter reads and writes its single response field under the camelCase name "contentOrganizationTeam". The backend answers with the snake_case name "content_organization_team". Because of that mismatch, an organisation user's team data never arrives and their home screen never shows the organisation catalog. The adapter should use the name the server actually sends.

Right now ListUserOrganizationTeamQueryDataAdapter lists "contentOrganizationTeam" in RESPONSE_NAMES. Its fromJson probably matches incoming keys against that list. When the response carries "content_organization_team" instead, the key is skipped and the field probably stays null. toJson writes the camelCase name too, so serialization and parsing disagree with the wire format in the same way.

The fix is to rename the field to "content_organization_team" in both places: the RESPONSE_NAMES entry and the writer.name call. Keeping them the same means a toJson/fromJson round trip still works. The Kotlin-side accessor, getContentOrganizationTeam, and the nested UserOrganizationTeamsAdapter stay as they are. Sibling query adapters probably carry the same camelCase assumption and still need a look. The nested team objects may also use snake_case keys inside.

A test should log in an organisation user against the stub backend. It should then check that the home screen shows the organisation catalog, which only works if the team field parses as non-null.